The intent-extras helper and the adapter carry redundant type checks and casts that the compiler already proves, which adds noise and warnings. Remove the redundancy so the code reads plainly, without changing which `putExtra` overload any value reaches.

Inside `Intent.putExtras`, the `is Array<*>` branch immediately runs `when (value)` and checks `is Array<*>` again. The inner check is always true there, so it only adds a level of nesting. I will collapse it so the branch goes straight to the `isArrayOf` tests: String, then Parcelable, then CharSequence, and Serializable otherwise. I will keep the comment explaining that `isArrayOf` looks at the array's runtime component type, not its contents, so an `Array<Any>` holding only strings still falls through to Serializable. Dispatch stays the same, and a test should confirm that each array kind reaches its overload, including that Serializable case.

The adapter has the same kind of noise. `SafeToast(...) as SystemToast` is probably unneeded, since SafeToast is a SystemToast subtype and the if-expression should infer SystemToast anyway. `item as Serializable` is probably removable too, if `item` is already typed Serializable. If so, the unused import can go. I still need to check that dropping that cast doesn't make `putExtra` pick a different overload.